Several Robolectric test classes each carry their own private copies of the same gesture helpers: a pull-to-refresh drag on a list or grid, a plain touch on a view, and finding or tapping a list row by its label. The copies are duplicated boilerplate and can drift apart. These gestures should live once, in the shared test device, so every test simulates them the same way.

In PictureActivityTest, a private pull(View) helper sends three MotionEvents to the grid: ACTION_DOWN at (100, 10), then ACTION_MOVE and ACTION_UP at (100, 400), timed 100 ms apart from SystemClock.uptimeMillis(). It then calls device.settle(). It is used once, to refresh gv_classify_picture after a file is created on the server. ClassifyActivityGroupTest has its own pull and open/row helpers. PictureBrowserActivityTest and ShareFileActivityTest each have a touch(int id) that sends DOWN and UP to a view. I want all of these gestures on Device.

Device's pull gets two overloads: one takes a view id, one takes a view. Here I call device.pull(R.id.gv_classify_picture). The local pull and its SystemClock and MotionEvent imports then go away.

Device's pull must keep the same drag: a downward move of several hundred pixels with real elapsed time, then a settle. Otherwise the pull-to-refresh threshold may not trigger. The test already pins the outcome: after the pull, the grid's count must be 3.

Swipe helpers in other tests, such as the one in PictureBrowserActivityTest, still build their own MotionEvents and keep those imports. I need to check that each file's imports still compile after its helper goes away.